The phone-number lookup always loads the same number list and the same detail page, whatever category or number the user taps. That makes it useless. Each list should show the numbers for the chosen category, and each detail screen should show the number that was tapped.

Right now requestNumList and requestDetailList take no arguments. They fetch fixed HMTList and HMTArtical endpoints from BaseRequestUrl with no query string, so the backend can't tell which category or entry is wanted. In PhoneNumList, onItemClick opens PhoneDetailListView without passing the clicked row. So every tap gives the same detail.

I'll have the service methods take an itemid and a telephoneid and pass them to the URL builders, which append them as query parameters. The activities will read these from intent extras. When a row is clicked, PhoneNumList will put the entity's id under "telephoneid". Row 0 of that list is a refresh header, so the entity index is arg2 - 1. Whatever opens PhoneNumList probably needs to supply "itemid", and I still need to check that. A test should check that the built URLs carry the right ids and that tapping a row opens the detail for that row's id.